The GraphQL model classes, starting with GraphQLInlineActivitiesConnection, build their empty lists with ImmutableList.d(), a call whose meaning is unclear. They also reach the object-type enum through GraphQLObjectType.ObjectType, which differs from how the sibling connection and edge models are being updated. These models should use the standard empty-list factory and the same enum type reference as the other models, so the code reads plainly and stays consistent. Behaviour must not change.

Today GraphQLInlineActivitiesConnection sets nodes to ImmutableList.d() in two places. One is the no-argument constructor. The other is the builder path, which uses it whenever builder.nodes is null. The comments there say the intent is an empty list, not null. Nothing at the call site makes it clear that d() means "empty list". ImmutableList.of() with no arguments states that intent directly, so I am switching both places to it. I am keeping the empty-not-null behaviour exactly as it is. The constructor still starts with an empty list. The builder still turns a null list into an empty one and otherwise takes builder.nodes as given. The flatbuffer and parcel paths can still leave nodes null, so the null check in accept stays.

getObjectType currently returns GraphQLObjectType.ObjectType.InlineActivitiesConnection through the outer GraphQLObjectType import. The other models are being moved to import GraphQLObjectType$ObjectType and name the enum directly. I am doing the same here so the import and the return type match the rest. The constant returned stays InlineActivitiesConnection. This edit has to land in every model that uses the old import, or those files will diverge. Some are probably still pending and need a look.

A test should check three things. A freshly constructed instance has a non-null, empty nodes list. Building with null nodes yields an empty list. getObjectType returns InlineActivitiesConnection.